With the websockets configuration declaring its own ThreadPoolTaskScheduler, the application no longer gets Spring Boot's standard application task executor. That leaves the data export, @Async methods and async MVC requests without the pooled executor they expect. The executor those features rely on should exist again, under the names Boot normally gives it, while the scheduler stays as it is.

The configuration defines a ThreadPoolTaskScheduler bean built from Boot's TaskSchedulerBuilder, so the customizers still apply and @Scheduled uses it. But a ThreadPoolTaskScheduler is also an Executor. Boot's task execution auto-configuration probably backs off when any Executor bean is present, so applicationTaskExecutor is never created. The data export, @Async and async MVC then either pick up the scheduler or fall back to something less suitable. The export is turned on in the start test with garnolor.one.mmm.core.export-data=true and should now work.

I could rename the scheduler or stop it from counting as an Executor, but neither is practical, because it has to stay a real scheduler. The simplest fix is to build the executor here the way Boot does: inject TaskExecutorBuilder, so the spring.task.execution properties and customizers still apply, and register the bean under both "applicationTaskExecutor" and "taskExecutor". Code that looks the executor up by either name should then find it. The test should pin down that GET /data/export returns 200 and a zip of only .csv entries, with catalog_p.csv containing a catalog the test just created.